The settings screen's view model leaks when it is cleared. Its account observer is registered with observeForever on the account live data but never removed, so the cleared view model, and the settings state it holds, stays reachable for as long as the account source lives. Separately, the background task that records the last-active timestamp never signals completion, so its subscription stays pending until it is disposed. I want clearing the view model to release the account observer, and the timestamp task to finish normally on every path, including the early exit when the stored timestamp is newer.

Right now observeSettings calls preferenceHelper.getAccountLiveData().observeForever(settingsObserver), and onCleared only disposes the CompositeDisposable. Nothing ever calls removeObserver, so the LiveData keeps a strong reference to settingsObserver, and through it to this view model, after the owner is gone. The fix is to remove the observer in onCleared. To do that I need the same LiveData instance I observed. Calling getAccountLiveData() a second time in onCleared might hand back a different instance, and I have not checked whether it does. So I fetch it once in the constructor, keep it in a final field, and use that field both to observe and to remove. Calling removeObserver on an observer that was never attached, for example if observeSettings was never called, should be harmless, so onCleared needs no guard. The Javadoc on observeSettings also has to change, to say that both the account observer and the field subscriptions are released in onCleared.

The Completable that updates the last-active timestamp returns without calling emitter.onComplete when currentTimeMillis is less than getLastActiveTimestamp(). On the normal path it also never completes, so the EmptyAction subscriber is never reached. I call onComplete on the early-return branch and after the save. The null-settings case falls through to that final onComplete as well. The comment that justified leaving the Completable pending then goes away. This matches the sibling fix in HomepageViewModel, where the inner create now completes too.

A test should confirm three things. After onCleared, the account LiveData no longer has settingsObserver registered. The timestamp Completable completes when settings are null, when the stored timestamp is in the future, and on the normal path where it saves. Only the normal path writes the new timestamp.